The wealth portfolio row binding has no way to receive the adapter's click listener or the row's position. Row clicks therefore cannot be routed back to the adapter with the index of the tapped item. The binding should accept both so the adapter can wire each row when it binds it.

Today WealthPortfolioBinding is an abstract ViewDataBinding. Its setters only cover what its class comment calls mutable: the model, the click listener and the selected index, with setSelectedIndex taking a nullable Integer. Nothing carries a WealthPortfolioAdapter.WealthPortfolioClickListener or the row's position. A layout that calls back into the adapter with an index therefore has nothing to bind to.

I'll add protected adapterListener and position fields, plus abstract setAdapterListener and setPosition setters, the same way the other values are declared. This keeps the variable pattern that the other binding classes in this package follow. I'm not folding this into the existing listener setter, because that listener is a different type. The concrete binding subclass still has to implement the new setters, and since position is a boxed Integer it needs a look for null handling. The imports for the click callback, AppUtils, CardView and SparseIntArray are probably for that subclass-style wiring. A test should bind a row with a listener and a position, tap it, and check that the listener gets that position.